On X11, the offline CEF web view can get out of step when the view is covered and uncovered quickly. The browser window may be parked without the frozen image and a fresh panel ever taking over, so it can end up grey or misplaced. The repaint that fixes grey pages also runs on every mount, including the first one, instead of only when a page comes back from being covered. Each cover and uncover should be fully handled in order, and the forced repaint should happen only when the live panel returns after parking.

Right now `parked` comes from a `produceState` keyed on `page` and `occluded`. Whenever `occluded` changes, the producer is cancelled and started again. While covered, it calls `page.browser.park()`, waits one frame and then sets the value. If the view is uncovered during that frame, the work is dropped: the window has already been parked, but `parked` never became true, so the frozen state is skipped. The box shows `FrozenWebPage` only when `occluded && parked`, so uncovering switches straight back to the mount, even mid-transition. Separately, `OfflineCefMount` runs a `LaunchedEffect(page, host)` that waits `REDRAW_DELAY_MILLIS` and then calls `page.snapshot()`. That capture happens on every mount, whether or not the window was ever parked.

I want every change in coverage processed one after another, not cancelled. I'll keep the latest `occluded` in `rememberUpdatedState`, key the `produceState` only on `page`, and collect a `snapshotFlow` of it. Collection is sequential, so a cover always finishes parking, waits its frame and sets `parked` to true before an uncover is handled. The uncover branch only acts if `value` is true: it clears `parked`, waits the delay, and takes the capture, still ignoring `WebSnapshotException`. Tying the redraw to that branch means it runs only after a real return from parking, so the effect in `OfflineCefMount` goes away. The box condition becomes just `parked`, because that state now covers the whole frozen period, and the comment on the constant should describe its new meaning.

Tests should check four things. A quick cover then uncover still goes through the frozen image and back to a new panel. The first mount makes no capture. Uncovering after parking captures once, after the delay. A failing capture is ignored.